After the home screen is recreated, for example when a theme is confirmed from the Me tab's settings, it should come back on the Me tab and show it without trouble. Switching tabs today can tell the pages of a tab it has been shown before those pages have a view. The recreated home screen must come back on its tab and draw correctly.

When the tab switch runs, HomeActivity hides the current tab and shows the new one. Each tab is a NavHostFragment, so the hide/show only reaches the host. The code then calls onHiddenChanged(true) on the old tab's child pages, and onHiddenChanged(false) on the new tab's child pages if that tab is added. After a recreate, a restored child page can sit in the child fragment manager before it has a view. Its onHiddenChanged(false) then probably touches views that are not there yet.

I'll call onHiddenChanged(false) on a page only when page.getView() is non-null, and note this in the comment. A page without a view reads its state when its view is created, so the call isn't needed for it. Skipping that page is simpler than making every page's onHiddenChanged guard itself. I'll leave the hide side as it is. A test should recreate the home screen through its controller after a theme is confirmed from the Me tab. It should check that the new instance comes back on the Me tab and shows it.